The trip social-mode screen reaches its views through binding fields named a, b, c and d. Nothing in those names says which is the submit button, which card is the I-mode option, which is the E-mode option, and which is the "travel with me" switch. It is easy to wire the wrong card or control, and every read means checking the layout to decode them. The screen's view references should carry descriptive names that match what each view is. Behaviour must not change: same texts, icons, default switch state, selection highlighting and submit payload.

Today the fragment's setup fills two included item cards. The one on `binding.c` gets the "I 人模式" title, description, icon and click handler. The one on `binding.b` gets the "E 人模式" set. It checks `binding.d` by default and puts the submit handler on `binding.a`. The switch's state at submit time is passed as the last field of the trip model. `selectIType` and `selectEType` swap the selected and unselected backgrounds between `c.viewBg` and `b.viewBg`. The code works, but the letters hide intent. The only hints that `c` is the I card are the I text, icon and click handler it receives and its highlighting in `selectIType`. The ordering also runs backwards, with b as E and c as I.

The cause is in the generated binding class. Its fields are named after the view ids, and those ids are single letters. So the fix belongs in the layout. I'll give the views meaningful ids (`btnSubmit`, `itemEType`, `itemIType`, `swWithMe`) and the generated binding then exposes matching fields. I could leave the ids alone and wrap the letters in private properties inside the fragment. That keeps a layer of indirection, though, and leaves the layout and any other users of the binding just as opaque. Renaming at the source is cleaner. Every use in the fragment then moves to the new names, including the `isChecked` read in the submit path.

The risk is mapping a letter to the wrong name. I have to keep c as I-type and b as E-type, d as the switch and a as the submit TextView. The binding's field types make this checkable: the TextView, the two ViewItemTripSocialBinding fields and the Switch. A mistake between the two item cards would still compile, so I'll match them against the text each one receives. Other code that touches this binding or these ids, such as styles, tests, or other layouts that include the same file, probably needs a look too. The fragment's class name keeps its existing spelling; I'm not touching that here.

A test should pin the behaviour. On launch the I card shows the selected background and the E card the unselected one, and the switch is checked. Tapping E swaps the backgrounds. Submitting sends the current social type and the switch's state.